Two shell-backed file helpers have confusing names. The lookup used everywhere to fetch a path's own entry is named as if it returned the parent's entry, and the existence check has an unexplained "2" suffix. Callers should read plainly, and behaviour should stay the same.

Here DeleteFinishTask decides how to refresh the other browser after a delete. If the other browser is in mode 0 and its displayPath matches, it reloads. If it is in another mode and ShellFiles.exists2 fails for pathState.path, it reloads. If exists2 fails for its path, it navigates to the current browser's path. Otherwise it only updates the title. The logic is fine, but exists2 gives no hint of what makes it a second variant. Elsewhere, getParentEntry is called with a full path (the SearchPopup comment says as much), and the caller then reads that entry's own name, parentPath and directory flag. So the name misleads anyone reading the call sites.

I am renaming the helpers to exists and getEntry rather than adding wrappers beside the old names, so the misleading names do not linger. That means renaming the methods in ShellFiles and updating every caller in the same step: this task, the paste and rename refresh blocks, BookmarkPopup, MultiScanThread, FilePropertyDialog, SearchPopup, ChownDialog, PermissionDialog and LinkDialog. If ShellFiles already has a method called exists, I need to check how it differs before merging the names. A test should show that the refresh branches and entry lookups behave exactly as they did before.